The recharge plans screen logs payment outcomes through a helper whose name and purpose are unclear, and it fills the tracking request with generic fields such as description1 and type. The failure and success events should go through the app's analytics tracker with the event's name and type set in clearly named fields. That way the dashboards get the data they expect and the code reads for what it does.

Right now DkrPlansActivity reports Razorpay results in onPaymentError and onPaymentSuccess. It first updates the view model's payment status, then calls GlideResourceHelper.getInstance()!!.track with an event key and a TrackEventRequest. That request puts the event key into description1, puts TrackingEventType.FAILURE.type or SUCCESS.type into type, and sets screenName to "driver_khata_recharge". The helper's name says nothing about analytics, and description1 is a vague slot for what is really the event name. I am switching both callbacks to AnalyticsTracker.getInstance()!!.trackEvent and filling eventName and eventType instead. I keep the keys "payment_failed" and "recharge_successful" and the screen name exactly as they are, so downstream reports keep matching.

This assumes TrackEventRequest exposes eventName and eventType and that AnalyticsTracker offers trackEvent with the same (String, request) shape. I still need to check that, along with any other callers that use description1 or type or the old helper, which probably need the same update. The non-null assertion on getInstance() stays, so a tracker that has not been set up would still crash here. I am not fixing that in this change. A test should drive both callbacks and check that trackEvent receives the right key, eventName, eventType and screenName, and that updatePaymentStatus still gets false or true first.